The class named for an order's route actually models time in force (DAY, GTC, IOC, OPG). This misleads anyone reading order code, and it blocks modelling real routing such as smart routing. Time-in-force code should read as time in force, and the route name should mean a route.

Today `OrderRoute` holds the time-in-force codes and display names, and `OrderRoute.DEFAULT` is DAY. Callers such as the exit strategy preview dialog use `OrderRoute.DEFAULT.getDisplayName()` for its fixed "Time in force" row. The name is simply wrong for what the class does. I am moving that content unchanged into a time-in-force class under a matching name. `OrderRoute` then becomes an actual route whose default is "SMART". Simply renaming the class would leave no place for routing. I am not adding a new route concept elsewhere, because a class called "route" already exists and is the obvious home for it.

The risk is that leftover callers still compile but now get a route where they expected DAY. Every `OrderRoute.DEFAULT.getCode()` and `getDisplayName()` use, in the book trader, the exit strategy presenter, the labels and the order form, has to switch to the TIF class. The remaining files probably need a search for the same. A test should pin down that the preview dialog still shows "Day" for time in force. It should also check that `fromCode` still finds known codes whatever their case and spacing.